When decoding a file throws, the decode queue stalls. The failed file stays queued and no later file is ever decoded. Even when decoding succeeds, the waveform view often never refreshes or becomes visible, because its entry is gone by the time the UI update runs. Adding files from the UI while a decode finishes can also corrupt the shared queue and view map. Failed decodes should be dropped so the next file starts, finished waveforms should reliably show, and concurrent use should be consistent.

Today `startDecodefile` puts the view into `decodeTask`, appends the file to `decodlis` if it is not already there, and calls `createDecodeFiel`. The decode itself runs on a background worker. On success the worker sets the sound file on the view, deletes the cache, saves the JSON, and posts a runnable that looks the view up in `decodeTask` again. Right after posting, it removes the entry from `decodeTask` and probably from `decodlis`, clears `run`, and starts the head of the queue. So the runnable usually runs after the removal, finds null, and never calls `invalidate` or `setVisibility(View.VISIBLE)`. The catch block only prints the stack trace. `run` stays set and the entry stays at the head, so nothing else gets decoded. Both collections are also touched from the UI thread and the worker with no coordination.

I'll read the view out of the map before posting, hold it in a final local, and have the runnable use only that. The later removal then can't affect it. For the failure path, the catch block will do the same cleanup the success path probably does: remove from `decodeTask` and `decodlis`, reset `run`, and start `decodlis.get(0)` if its file exists. To keep the two threads consistent, I'll guard the enqueue in `startDecodefile`, the lookup, and both cleanup blocks with one lock on `FileDecodeService.class`. Calling `createDecodeFiel` while holding the lock is fine because Java monitors are reentrant. I'm assuming it hands work to another thread rather than decoding inline, and I still need to confirm that.

A test should make one decode throw while a second file is queued, then check that the second file is decoded and the first is gone from both collections. A second test should check that a successful decode invalidates the view and makes it visible.